Saving a result to a folder in the respiratory rate tracker, and in the other calculator screens that use the same save flow, is unreliable. If the screen is rotated or the app is reclaimed while the folder picker is open, the pending result and file name are lost. Some failures, such as the file not being created or a write error, give no feedback at all. Saving should survive those interruptions, and every failure should tell the user the file was not saved.

Today the activity keeps the text to write in resultToSave and the chosen name in filenameToSave. These are plain fields that are set before launching the directory picker with REQUEST_CODE_OPEN_DIRECTORY. When the picker's result arrives, onActivityResult creates a "text/plain" DocumentFile in the picked directory and writes the string through the ContentResolver. If the activity is recreated in the meantime, because of rotation or process death, the fields come back null on the new instance. The write then has nothing to use and probably fails with a null dereference. I keep both strings in the saved-instance Bundle through onSaveInstanceState and onRestoreInstanceState. I choose that over a ViewModel because a ViewModel would not survive the process being reclaimed, and two short strings fit a Bundle easily. onRestoreInstanceState runs before onActivityResult is delivered, so the fields are in place when the write happens.

createFile can return null, for example when the provider refuses. Today file.getUri() would then throw. I check for null, show the same "Failed to save file." toast and return. The IOException branch only prints a stack trace, so it gets the toast too. The same flow is copied into the calorie, cholesterol, retirement and metabolic-age activities, so each one needs the identical fix. Tests should cover a recreation between launching the picker and getting the result, a null createFile, and a write that throws. In each failure case the toast should appear.